The ad-tracking reporter talks to the Adjust SDK through a class named `b` with methods all called `a`, told apart only by an explicit `(Context)` cast or by having no arguments. It is unclear which lifecycle call each one makes, and it is easy to call the wrong overload. The reporter should call the SDK's named `Adjust` entry points for resume and pause, and the ad-tracking tests should check session state through that same class.

`AdevenReporter` calls `com.adjust.sdk.b.a((Context) activity)` in both onCreate and onStart, and `com.adjust.sdk.b.a()` in onPause. The comment there explains that create and start make the same call and only pause uses the no-argument form, so the overload is the only thing that separates resume from pause. I will switch these to `Adjust.onResume(activity)` and `Adjust.onPause()` and import `com.adjust.sdk.Adjust`. The `(Context)` cast was only there to pick the overload, so it goes. I considered keeping `b` and adding a thin local wrapper with readable names, but that keeps the unclear type in the codebase and leaves one more layer that the tests would have to look through.

`AdTrackingTest` reads static `session` and `running` fields from `b`. Those checks move to `Adjust`. That means whatever test double of the SDK backs these assertions probably needs to expose the same fields under `Adjust`, and I still need to check that it exists and records `onResume` and `onPause`. The expectations themselves stay as they are. After the first resume, `session` is the activity and `running` is true. Pausing clears `running`. A stop/restart/start sets it again. In the missing-signature case, `session` is `noSignature` and `running` is false. Those tests pin down that the reporter still drives the SDK at the same lifecycle points.